The view lookups in TeacherReplyActivity's initView, and in many other activities, adapters and custom views across the project, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById, these casts are redundant. They add clutter, repeat the field's declared type on every line, and set off lint or IDE "redundant cast" warnings. I want these lookups cleaned up project-wide so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In TeacherReplyActivity.initView, each field is bound with findViewById and an explicit cast to the field's type. That covers the TextViews, the LinearLayout containers, the ImageViews and the RichEditText. findViewById is declared generically (something like <T extends View> T findViewById(int)), so Java infers T from the assignment target. Each cast therefore restates what the compiler already knows. It is noise, and it is the source of the redundant-cast warnings.

The fix is simply to drop the casts and leave the plain assignments. The resolved ids and the target fields stay exactly the same, so the views end up bound just as before. I am not introducing view binding or a helper method, even though the repeated pattern suggests one. That would be a larger structural change across many files. The goal here is only to remove redundancy without touching behaviour. Type safety does not change in practice. If an id pointed at a view of the wrong type, the old code threw ClassCastException at the explicit cast. The inferred version still casts at the assignment and throws the same exception at the same line.

One thing to check is that inference only works when there is a typed target. In this file every call assigns directly to a typed field, so it works. I should leave alone any call site whose result is passed straight into a method or has no typed target, because there the cast may still be needed. After the casts go, imports for types used only in casts, such as LinearLayout or RichEditText, could become unused. Probably they are still needed because the fields are declared with those types, but I should look.

The same cleanup applies elsewhere: TeacherEditAnswerActivity, the tag adapters, AdapterDate, EndBtnTextView, PdfWebActivity and RichEditTestActivity. This needs no new test. A compile plus launching the reply screen is enough to confirm that the views still bind and that the existing click handling still works.